The no-EPG schedule-recording screen in the live player gets its start and end date labels from an internal class inside a Google Play Services measurement package. That ties a plain UI label to a library detail we don't own, and it can break or change without notice. The dates should be shown in the same day format as the guide (weekday, day, month) using a supported API. The channel progress ring setup should also match the current ring API.

Right now `updateTimeLabels` sets `startDateLabel` and `endDateLabel` with `A1_2.M(...)`, imported from `com.google.android.gms.internal.measurement`. Nothing in this fragment explains what that helper is. It is an internal class of someone else's library, so it is the wrong thing to depend on for a date label. I want a small helper beside the binding accessors that formats millis with `android.icu.text.DateFormat.getInstanceForSkeleton("EEEEdMMMM")`. That matches the guide's day format, and the skeleton lets ICU order the fields for the locale. Building the string by hand from `Calendar` fields would lose that. Once both labels use the helper, the import can go. The duration label and the time selectors keep their current formatting.

In the same fragment, `ProgressRing.update(binding.progressRing, ..., 46)` is a static call with a trailing size argument. I am switching it to `binding.progressRing.update(...)` and dropping the `46`. The ring's current signature probably fixes that size itself, but that needs a look. Alongside this, `CalendarAdjustAction` gets typed as `Function1<Integer, Unit>` and reads its argument as `intValue() > 0` instead of casting to Boolean. Whatever invokes it must now pass an Integer. A test should check that a given millis value produces the same string the guide shows for that day in a fixed locale, and that the start and end labels update when their times cross midnight.